The login-retry interceptor has small readability problems. Its 401 check uses a bare literal even though the API errors are already named elsewhere. It also casts the login result to Session when the call's type is already known. This should read clearly without changing how re-authentication behaves.

Right now reAuthenticateIfNecessary returns false unless response.code equals 401, written as a raw number. ApiError is already imported, and it probably carries a NOT_AUTHENTICATED entry with that same code. Comparing against ApiError.NOT_AUTHENTICATED.code states the intent, "not authenticated", and keeps the value in one place. That needs checking against ApiError so the value really is 401 and behaviour stays the same. Separately, the result of ApiClient.executeCall(authService.authLogin(body)) is cast with "as Session". That cast is redundant if executeCall is generic and authLogin is typed to return a session call. Dropping it also lets the Session import go.

Both edits are cleanups, not fixes, so the synchronized re-login flow and its try block stay as they are. A test should pin down two things: a 401 response still triggers a login and a retry, and any other code does not. It should also confirm that the token from the login result still reaches sessionMonitor.sessionId.